Every authoring test class under the xapps procedures carries its own copy of the same plumbing. Each one has a helper that parses a response body into a JsonObject, a helper that fetches the CSRF cookie and token, and a POST wrapper that adds the creator's basic authorization, content type, cookie and CSRF header. These copies have already drifted a little in signature and shape. I want the test classes to share one implementation of this plumbing, so a change to how the test server authenticates or parses responses happens in one place. No test's behaviour or assertions should change.

Today each test class, such as dsspecAuthoringTest and its siblings for dsxcad, dswo, dsbsd and dslog, defines a private json(HttpResponse) built on Json.createReader over a StringReader. Most of them also define a private session() that GETs the dimensions_and_units csrf endpoint, takes the first segment of Set-Cookie and the CSRFToken field, and returns both as a two-element array. Their send() then calls TestServer.send with Content-Type application/json, Authorization set to TestServer.basic("creator", "creator"), Cookie and ENO_CSRF_TOKEN. The copies are almost identical. dsbsd builds a fresh session inside send, and dslog assembles its headers with arraycopy. The real need is the duplication itself.

TestServer is already shared, so the plumbing belongs there. I'll move three helpers onto it: a static json(response) for tests to import statically, csrfSession() that returns the cookie and token pair, and asCreator(method, path, body, session) that applies the creator's credentials and the session headers. In each test class, send() then becomes a one-line delegate. Changing its session parameter to String... lets it pass straight through, and existing callers that hand over a String[] still compile. I'm keeping the local send() wrappers rather than inlining TestServer calls at every site, because they fix the base path (MODELER, DSWO, DSLOG) and that keeps each test body short. The now-unused StringReader and Json imports go. JsonObject stays imported because the tests still declare that type.

Edge cases: dslog sends caller-supplied extra headers and may not use a CSRF session at all. asCreator therefore has to cope with a session varargs that is empty or carries other header pairs, and I still need to check exactly how dslog ends up calling it. The session handling must behave exactly as before. The cookie must still be cut at the first ";" and the token read from CSRFToken. Otherwise every test that expects a licence refusal or a 400/500 would fail for the wrong reason. Tests that call session() inline as an argument now call TestServer.csrfSession() in the same place.

Verification means running every changed test class unchanged in assertions. For example, the dsspec fetch of an unknown id still returns 500, the SpecificationReport is still refused with 400 and the licence message, and the dsxcad empty-array expansion is still 400. If all of these pass as before, the shared helpers send the same headers as the removed copies.